On a small landscape screen (640×360 dp), touching the mixer goes wrong in two ways. If a user drags a finger across either turntable before loading a track, the app should ignore it: the disc should not spin and the screen should not close. Today a stray touch can instead land on a control that cannot handle it. Also, each deck's row of buttons (loop, cues, EQ, FX, playlist, play, cue, cue-start, reset, headphone) should fit wholly inside its own deck column, and each button should answer its own taps.

Right now `AnalogController.onTouchEvent` does `throw null`. So any touch that the window sends to one of these knob views throws at once and takes the activity down. I want to find out why a finger on the turntable area reaches a knob at all. The likely answer is that the knobs sit next to or over the discs and the button columns at this size, so window-level hit testing gives them the event. Whatever the layout reason, a view whose only job is to turn a touch into an exception should not be a hit target. Probably the surrounding layout also needs a look at `w640dp-h360dp-xhdpi`, so that the button rows fit within their columns.

The simplest correct behaviour is for the controller to decline the gesture and return false. I could write full knob-drag handling instead, but that is a separate feature with its own rules. Here I only need the view to stop eating or crashing on touches that belong to something else. Returning false from ACTION_DOWN means the framework gives the event to the views underneath. It also means the controller gets no MOVE or UP events for that gesture, which is what I want.

The edge case that matters is an empty deck. Nothing is loaded, so the scratch logic has no player behind it. A drag on either disc should leave no animation running and leave the rotation at zero. The existing scratch test starts by loading and playing deck one. I want to extend it so it first drags across `cdOne` and `cdTwo` while both are empty. It should check that `getAnimation()` is null, that the rotation is still 0, and that the activity is not finishing. Then it carries on with the forward and backward scratch on the playing disc. The events have to go through `touchWindow` and not be sent to the view directly. Otherwise the real hit-test, which is what routes touches to the wrong view, never runs.

I also want a second test for the button rows at the same qualifiers. For each deck, I take the column that holds `moreAudioOne` or `moreAudioTwo`. Every button in that deck's row must have a window-space rectangle inside that column's rectangle. I'll add a small helper that builds a `Rect` from `getLocationInWindow` plus the view's size. Containment alone doesn't prove that taps arrive, so the test also taps one button on each side. `playlistButtonOne` should show the playlist panel, and `headphoneTwo` should become selected.

Together these checks cover the crash, the "empty disc does nothing" rule, and the layout-plus-input promise for both decks. A later regression in overlapping views or clipped rows should then fail loudly.